Loading a font from bytes leaves its temporary file behind in the cache directory whenever writing the bytes or creating the Typeface throws an exception. The temporary file should always be removed, whether the load succeeds or fails, so failed loads stop filling up the cache.

Right now the font loader creates a temp file in the app cache directory, writes the font bytes into it, calls Typeface.createFromFile and then deletes the file. The delete only runs on the success path. If writeBytes throws, for example because the disk is full, the file stays behind. The same happens if createFromFile throws on malformed font data. Each failed attempt leaves a stray "font…ttf" file in the cache.

I'll wrap both the write and the typeface creation in try/finally. The delete goes in the finally block, and the try expression's value becomes tf. That keeps the flow on one line and leaves the family-naming logic after it alone. Failures still propagate to the caller as before, only without the leftover file. createTempFile itself stays outside the try, since if it fails there is nothing to delete.

A test should feed invalid bytes, expect the exception, and then check that no new temp file remains in the cache directory. Another test should confirm that a valid load also leaves no file.